The child classify screen has stopped working. It still refers to the old application class, which has been replaced by MTApplication, and the helpers it relies on for its template list are missing. The screen should load the selected class's templates in the background and show them twelve at a time. Pulling up should show the next page and pulling down should reload. The class tags should fold away while scrolling down. Tapping a template should open its detail screen, confirm should add the class to the user's classes, and back should return the result. Without this, browsing a sub-category is broken.

Right now ChildClassifyActivity declares its app field as GTApplication and casts getApplication() to it in onCreate. The application class now lives in com.talsatec.mtll.app as MTApplication, so both the field type and the cast have to move. The rest of the activity probably already wires up listeners, an adapter and a loading task by name, and those types do not exist yet. That would explain why the screen no longer holds together even though its fields are in place: sparseCache, pendingCount, pageIndex, selectedItem, classifyLayout, sharePathFrom, refreshView, listView, progressDialog and adapter.

I'll supply each piece as a static nested class that takes an explicit ChildClassifyActivity reference, rather than as an anonymous inner class. That matches what the sibling screens get in the same round. MoreClassifyCustomActivity and GifListActivity each gain nested adapters, tasks and click listeners built the same way, and GifListActivity moves from GifApi to GifSearcher. The grid cell and the detail navigation should not be reimplemented here. I'll call TemplateListActivity.templateView for the cell and TemplateListActivity.openTemplate for the tap, passing sharePathFrom along. Fetching reuses GifSearcher.loadList on MoreClassifyListActivity.classListUrl, keyed by the selected class name, so the URL logic stays in one place.

Paging is client-side. The background task loads the whole SparseArray, resets pageIndex to 0 and sets pendingCount to the smaller of the item count and a 12-item page. The adapter's getCount returns pendingCount, so only that prefix is shown. Loading more increments pageIndex and raises pendingCount to the smaller of the size and (pageIndex + 1) × 12, then notifies the adapter. When nothing is left, it toasts "没有更多了". Either way it resets the footer so the pull indicator never hangs. A pull at the top re-runs the task when a class is selected. Otherwise it only resets the header. On completion the task dismisses the progress dialog only if it is showing, because a pull-to-refresh reload may run without it.

The edge cases are these. An empty class gets the toast "这个分类还没有模板" and an empty list. A null sparseCache counts as size 0 when loading more. Confirm does nothing without a selected item, and it adds to app.addedList only if the item is not already there, so repeated taps don't duplicate it. The collapse and expand listeners set visibility to GONE at the end of the shrink and to VISIBLE at the start of the grow. They take the activity but don't use it. The scroll listener calls collapseView or expandView on every scroll callback, depending on whether firstVisibleItem is past 0. I still need to check that those helpers skip re-animating a view that is already in the target state. The item click indexes sparseCache by position directly, so I also need to check that the waterfall list has no header that shifts positions.

Beyond this file, the accessors the listeners call must exist: getSelectedClassifyName, collapseView, expandView and finishWithResult. They must also be reachable from nested static classes. I'll confirm that MoreClassifyListActivity.classListUrl is accessible from this package and that MTApplication exposes addedList. Any other references to GTApplication in the project need the same rename.

A test should pin down the paging: with, say, 30 items, the count is 12 after load, 24 after one load-more, 30 after two, and a third load-more leaves it at 30 and shows the toast. It should check that a reload resets paging to the first page, that an empty result shows the empty-class toast, and that confirming twice leaves a single entry in addedList.